The NamePairAdapter2 response adapter never reads its fields. Its field-name list is empty, so the "text" and "title" keys are never matched and Text2 always comes back with nulls. It also relies on the project's own resolver plumbing rather than the Apollo runtime. Parsing should fill Text2 from the real response keys and return a typed result.

Today NamePairAdapter2 implements the in-house Resolver. Its resolve returns Any, and it reads strings through AdapterCatalog.stringAdapter. Its fieldNames comes from util.EmptyNames.of(), which is probably an empty list. In that case selectName never matches index 0 or 1, the loop falls straight to the else branch, and it builds Text2(type = type, content = content) with both values still null. So the keys are effectively ignored. I'll move the adapter onto the Apollo types: CustomScalarAdapters, JsonReader (aliased as JsonReader2 so the body can stay the same), and StringAdapter.fromJson. It will implement ResponseAdapter<Text2> with a typed fromJson. fieldNames becomes the explicit list "text", "title", and the values go into Text2's text and title parameters.

Sibling adapters such as TitleTextAdapter, BodyContainerAdapter and ResultAdapter follow the same pattern. BodyParser calls NamePairAdapter2 through ObjectAdapter(...).nullable(), so it needs the typed fromJson rather than resolve. I still need to check where ResponseAdapter resolves from, since nothing imports it here. The position of each name in fieldNames has to match the when branches. A test should feed JSON containing "text" and "title" and assert that both land in Text2. It should also cover absent keys giving nulls and an unknown key ending the read.